Clicking in the first column of the options table, in the empty area below the last row, should do nothing. Instead the expand/collapse mouse handling acts on a row index that doesn't exist. I want such presses to be ignored and the table left as it was.

In ToggleExpandListener's press handler, when columnAtPoint reports column 0, the code takes rowAtPoint and at once casts model.getValueAt(index, 0) to a RowNode to check isExpandable. Below the last row, rowAtPoint gives -1, so the lookup runs with an invalid row. That probably throws from inside the mouse handler rather than doing nothing. The fix I want is an early return when the index is negative. Clamping to the last row would be wrong, because then an empty-area click could expand or collapse a real row.

For the test I build a one-section model with a single boolean and create the table panel through ResourceKeys. I size the table to 300 by 200 and lay it out, then dispatch a button-1 press at x 2, y 150. That point is in the first column, and it is probably below the rows, though it's worth confirming that a single row is shorter than 150. The test asserts that the row count stays at 1 and that the dispatch doesn't throw.